In the device combo lists, a repeated device name gets "(1)" appended to its label. If three or more devices share a name, the third and later ones end up with the same label as the second. Every label should stay distinct, with numbering continuing "(1)", "(2)", and so on.

Today, both branches of ComboItemAdapter that build the combo labels handle duplicates the same way. One branch handles devices with getType()==1 and the other handles getType()==2. Each checks once whether vctLabel already contains the name and, if so, appends "(1)". That single check is why a third device named "Cam" collides with the earlier "Cam(1)". It also misses a device whose own name is literally "Cam(1)". The values in vctValue are device ids, so selection still works, but the user cannot tell the entries apart.

I'll keep the original name as a base and loop with a counter, trying base+"("+n+")" until vctLabel no longer contains the candidate. Rebuilding from the base matters: repeatedly appending would produce "Cam(1)(2)". The loop always ends, since each check is against a finite list.

Both type branches need the same fix. A test should add three devices with the same name and expect "Cam", "Cam(1)", "Cam(2)". It should also cover a device literally named "Cam(1)" to confirm the next free number is picked.